The factory and members-injector that build ResidentialUsageFormPresenter carry "RegisterPresenter" names, so the registration component's wiring reads as if it builds a different presenter. They should be named after the presenter they serve, in Dagger's usual Presenter_Factory / Presenter_MembersInjector style, so the wiring is easy to trace.

Today DaggerRegistrationComponent builds usagePresenterLazy through RegisterPresenterMembersInjector.create, passing residentialUsageUseCaseProvider, coreLoggerProvider and RegistrationModelMapper_Factory.create(). It then builds usagePresenterProvider through RegisterPresenterFactory.create(usagePresenterLazy). Both classes are typed on ResidentialUsageFormPresenter, yet their names point at a register presenter. RegisterFormPresenter also appears in the same wiring, so a reader easily mixes the two up. Neighbours such as RegistrationModelMapper_Factory already use the ClassName_Factory pattern, so I'm renaming both classes to match. I'm not just adding a comment, because the misleading name would stay at every call site.

The rename keeps the package, the create signatures and the argument order, so only the two qualified references in the component change here. Other components, modules or tests may still use the old names and need a look. A test should resolve usagePresenterProvider, check that each get() returns a new ResidentialUsageFormPresenter, and check that its fields are filled.